The MVP view classes don't compile. Constructors use an annotation called `@z` from `android.support.annotation`, which doesn't exist. The viewpager fragment view also extends a title-bar base class under a name that doesn't resolve. These views need to build again against the real support library and the project's current class names.

In JZBViewPagerFragmentMVPView the constructor parameter `host` is marked `@z`, and the class extends `TitleBarMvpView`. Neither name resolves. The intent is clearly the support library's null-check annotation, since the related classes describe the host as required. The same `@z` import appears across many views: LazyBaseView, EmptyStateView, DynamicBaseView, the anonymous views, NoticeListViewImpl and ClassroomWebView. Fixing one file alone won't get the build through. I'm switching each one to `android.support.annotation.NonNull` so the lint contract on `host` stays in place, rather than dropping the annotation.

For the superclass, I'll point the fragment view at `com.zentania.android.mvp.TitleBarView`. I still need to check that this class has a `(ViewHost, View)` constructor, because `super(host, view)` depends on it. TitleBarPresenter also refers to a separate `titlebar.TitleBar`, and other broken references such as `getSelf`, `setExtraVisible`, `c_2` and the `BitmapCreator` package need renaming too. A full compile of the module is the real test; no behaviour should change.